The calendar display screen has three problems. In locales that use a comma as the decimal separator, the card size label is formatted differently, so a "width:height" ratio with a dot is not guaranteed. When a cart's saved page has no matching template page, the previous page can end up added again. The preview is also flagged as cart-based even when there is no cart. Each case should behave correctly.

The size label is built with String.format("%.02f:%.02f", ...) without a locale, so the separator follows the device's default locale. In German or French settings it becomes something like "8,50:11,00", which probably breaks anything that parses the label as a ratio. Passing Locale.US pins the dot. I add the java.util.Locale import instead of switching to a Kotlin format extension, to keep the change small. The label should always have dot decimals whatever the default locale, and a test should check that.

In the loop over cartData's orderJson pages, cloneObj is only set when productDetails.pages has a page with the same id. It is never reset, so when an order page has no match, the clone from the previous iteration is still there and is probably added to calendarPagesList a second time. Setting cloneObj to null at the start of each iteration stops that. Last, setCalendarPreview(true) runs even when cartData is null. Passing cartData != null ties the flag to whether cart data was actually used. I still need to confirm what setCalendarPreview does with false. Tests should cover an order page with no matching id (no duplicate page) and the case with no cart.